The base fragment classes now expose the view model and top bar as Kotlin properties, not getter methods. So this mine page no longer compiles: it calls getViewModel() and getTopBar() and overrides getViewModel(). Bring the fragment in line with the new base API. Its behaviour must stay the same: the reminder count refreshes on every resume and falls back to 0 on error, the top bar is titled "我的", and the layout's vm is the Koin-provided MineViewModel.

Right now MineFragment2 overrides getViewModel() to return mineViewModel, the Koin instance. It uses getViewModel() in onResume to run AhzyLib.getUserGoodTokenInfo().remindCount and write countData (0 on error). It passes getTopBar() to setupTopBar and sets the title "我的" in onViewCreated. The base API appears to have moved to a `viewModel` property and a `topBar` property. The sibling fragments are moving the same way, with getViewModel() becoming viewModel and getTopBar() becoming topBar. So this is a mechanical rename here, not a logic change.

The override has to become `override val viewModel: MineViewModel` with a getter returning mineViewModel. I could store it in a backing field, but a custom getter keeps the lazy Koin delegate as the single source. That keeps the guarantee that the binding's vm and the accessor refer to the same object. topBar stays nullable, so the `?.` calls remain. Other callers of getViewModel() on AhzyMineFragment subclasses probably need the same pass. A check should confirm that the count still updates on resume and resets to 0 on failure, and that mViewBinding.vm is the same instance as mineViewModel.